The synchronous device-config activity still imports the event bus and byte utilities from old package locations: eventbus, util.ByteUtils and codec.HexUtils. Related code elsewhere already uses org.greenrobot.eventbus and app.util.ByteUtils. The activity should resolve against those same locations so it compiles and posts to the same bus as the rest of the app.

Right now MultiConnectSynchronousActivity takes EventBus and Subscribe from a bare eventbus package. It imports ByteUtils from util. In handleQueryDeviceConnectState it formats the packet payload with HexUtils.bytesToHex. Another file in this change switches its EventBus/Subscribe imports to org.greenrobot.eventbus, and it already pulls ThreadMode from there. BleScanner moves from task.ByteUtils to app.util.ByteUtils. So the old packages are probably going away, and this activity has to follow.

I point the EventBus and Subscribe imports at org.greenrobot.eventbus, with no change to the handlers themselves. I replace util.ByteUtils with app.util.ByteUtils. Rather than keep codec.HexUtils only for one log line, I call ByteUtils.bytesToHex and drop that import. I still need to check that app.util.ByteUtils really provides bytesToHex with a compatible signature and output format. The rest of the activity should also be checked for other uses of HexUtils or of old-package APIs. Registration and unregistration must hit the same bus instance that the exit and BLE events are posted on. Otherwise subscribers silently receive nothing. A quick check is that the activity compiles and receives events such as ExitConfigEvent and ConnectSuccessEvent. The debug record should still show the payload hex.